The login flow in the mobile bank app uses bare magic numbers where Android framework constants exist. One example is the result code handed back to the caller after a successful login, -1. These literals make intent hard to read and easy to get wrong. They should be replaced with the named platform values, and behaviour must not change.

In LoginPageResponseHandler, the successful-login branch marks the session logged in, syncs cookies and puts the CallBack extra on the intent. It then calls setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. Someone tweaking this branch could easily write 1 or 0 and silently break whichever caller checks for RESULT_OK. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. Redefining the number as a local constant would only add another name for the same platform value. The value is identical, so callers see no difference.

The same cleanup goes in the masked-input key listener, where keyCode 67 becomes KeyEvent.KEYCODE_DEL, again the same value. A test should check that a successful login still returns RESULT_OK with the CallBack extra. A second test should check that pressing delete on a masked user name still clears the field.